The order socket needs to talk to the server over TLS, but the app has no shared place that supplies a TLS context for it. I want one common helper that uses the platform's own trusted certificates, so the socket code doesn't each build its own setup.

Today the Http class holds the server address, the app's shared constants and small helpers such as callphone, which opens the dialer. Nothing in it gives the order socket an SSLContext, so the socket code would have to build its own. I'll add a static helper here that returns SSLContext.getDefault(). That context trusts exactly what the device trusts. I'm choosing this over a custom trust manager or a bundled keystore because the default needs no certificate files and no extra trust code to keep up.

getDefault can throw NoSuchAlgorithmException. I'll catch it and return null rather than make every caller handle a checked exception. That means the socket code, which probably lives elsewhere and needs updating to use this helper, has to check for null before it calls getSocketFactory. The helper's name reads like a socket factory, but it actually returns a context, so callers need to know that. A test should check that the helper gives a non-null context on a normal runtime, and that the socket setup fails cleanly when it gets null.